The drawing code in the AR ruler library converts normalized vertex coordinates to screen pixels, measures point-to-point distances, and intersects lines with the screen edges. It does this through calls to small external helpers with unclear names, e_2.f and b_2.a, imported from the packages A0 and p3. Readers cannot tell what these calls compute without opening another class, and the library depends on packages that have nothing to do with it. The arithmetic should read directly where it is used and give exactly the same results, so the library stands on its own.

RenderSurfaceView relies on two helpers for its basic arithmetic. e_2.f takes four numbers and, judging by every call site, returns (a + b) * c / d. It turns a normalized coordinate in the range -1 to 1 into a pixel position. Passing the negated y value flips the vertical axis. b_2.a also takes four numbers and returns (a - b) * c + d. It evaluates a line at a given x or y, and distanceP2P uses it to build a sum of squares. I check that reading against distanceP2P. The call b_2.a(endX, startX, endX - startX, dy*dy) only gives the squared Euclidean distance if the helper computes (a - b) * c + d. So the semantics are consistent across uses.

The problem is that none of these calls say what they do. The names carry no meaning, and the import lines A0.e_2 and p3.b_2 pull in packages outside com.arcsoft.libarruler. Someone reading the ellipse-radius code, the outline-vertex loop, or the edge-intersection routines has to jump away to understand a one-line formula. I want each expression written out in place. Then the NDC-to-screen mapping, the distance formula and the line equation are visible at a glance, and both imports can be dropped.

I could rename the helpers and move them into the library, for example as a small utility with descriptive names. But each formula is short and appears only a handful of times, and a wrapper would still hide a one-line expression behind a call. Writing it inline costs no more characters than the call did. It also lets the comments already there, such as //y and //x in the intersection code, sit next to the actual formula. So I inline everywhere. DrawBaseGraghUtil uses the same e_2.f pattern for its vertex-to-screen conversions and also needs its import removed. While there I switch its R_2 resource import to the library's own R. Other files probably use these helpers too, and I still need to search the project for remaining references to A0 and p3 before the imports can go.

I have to preserve the exact order of operations, so results do not shift by a rounding step. I keep the grouping as (x + 1.0f) * width / 2.f. That is add, then multiply, then divide, which is probably what the helper did. Types matter as well. Where width, height or heigh are ints, mixing them with a float operand promotes the whole expression to float, as it did when the values were passed as float arguments. Where the helper received a negated argument, such as -nextYHeight, the negation has to stay inside the parentheses before adding 1.0f. In the intersection routines the literal 0 in (0 - xa) is an int, but xa is a float, so the subtraction is done in float. The line-bounds checks and the conditions that guard each retC.add keep their current comparisons. I only change how b is computed.

This should be behavior-neutral for drawing and hit-testing. The radius-end selection in the ellipse code, the outline loop that wraps indices with modulo vertexXY.length, and the screen-edge tests all consume the same values as before.

A test should pin the mapping at its anchors. An x of -1 maps to 0, 1 maps to the full width, and 0 maps to half the width. For y, because of the negation, a value of 1 maps to 0 and -1 maps to the full height. distanceP2P should return 5 for points 3 and 4 apart, and 0 for identical points. The edge-intersection functions should give the expected y at x = 0 and x = width for a simple sloped line, and the expected x at y = 0 and y = heigh. Together these checks confirm the inlined formulas match what the helpers returned.